The field holding the news-list adapter in BroadCastFragment is named `dataper`, an unclear name that reads like a typo. The same field has the same name in the other news-list screens. It should have a name that says what it holds, so the paging code is easier to read and maintain.

In BroadCastFragment's list callback, the NewListAdapter is kept in a private field called `dataper`. On the first non-empty page it is null, so the callback creates the adapter and attaches it to `ls_newsfragment`. On later pages it calls `setList` with the grown `newsList` and selects `pre_field_number`. The name is unclear and says nothing about the field's role. The same field and pattern appear in BroadCastActivity, NewsFragment and both NewsListActivity classes, so I am renaming it to `adapter` in all of them. That keeps them consistent, rather than fixing one screen and leaving the others to drift.

This is a pure rename. The null check, the creation, `setAdapter`, `setList`, `setSelection(pre_field_number)` and the later update of `pre_field_number` all stay the same. The field is private, so any other references probably sit inside each class, but I still need to check that no remaining use of `dataper` is left to break the build. A successful compile is enough to confirm the change. If tests exist, they should still show the first page creating the adapter and a later page selecting the first newly added row.